Compose lambdas and callbacks across the UI code return a unit value through an unclear alias, `F3.n_2.a`. This hides what they actually return and makes the code harder to read. They should return Kotlin's standard unit value directly, and behaviour should stay unchanged.

In `SettingsRowContent`, the composable body has two exits. The early one is taken when `(changed & 11) == 2` and `composer.C()` is true, after `composer.Q()`. The normal one follows after the title and summary text calls and `composer.q(true)`. Both return `F3.n_2.a`, which is probably the unit singleton under a name that says nothing. The same return appears in many other `R3.*` implementations: click wrappers, restart lambdas, and the empty `PickerComposables` lambda. So this is a consistent sweep, not a fix to one file.

I'll replace each return with `kotlin.Unit.INSTANCE` rather than add a local constant or helper. The standard name explains itself and needs no new indirection. Before dropping the old name I still need to check that `F3.n_2.a` really is `Unit.INSTANCE`; if it is some other object, callers comparing against it could change behaviour. The skip path and the control flow stay as they are. A test should pin down that both exits, skipped and composed, still return `Unit.INSTANCE`.